In TreatyConsultActivity, finishing the flow without a selected doctor crashes with a NullPointerException when it dereferences sysDoc. This happens both for a "consult" and for the video types. The screen should instead open the next step with no doctor data, so users can continue without picking one.

In the else branch, when type equals "consult", the activity starts UpConsult1Activity with a string array and a Serializable array built from sysDoc.sysDoc and sysDoc.freeClinicUser. For the other types it starts PatCardShowActivity with type and sysDoc.sysDoc. Both paths dereference sysDoc directly, so a null sysDoc throws before startActivity or finish() runs. It is probably null when the user confirms without choosing a doctor. I will guard each access inline and pass null when sysDoc is null. I am not returning early, because the next screen still needs the type and IDs.

Passing null means UpConsult1Activity and PatCardShowActivity must cope with missing extras. I still need to check that they do. A test should cover a null sysDoc for "consult" and for a video type, confirming the right activity starts with null extras and finish() is still called.